The preview-route screen's layout now wraps its action buttons in a container, which in turn sits inside a parent layout. Both carry their own ids. Code working with the fragment cannot reach either view through its data binding, so it cannot adjust the button row, for example its visibility or placement. Both containers should be available as typed fields on the binding, like the other views with ids.

The abstract binding class holds one final, non-null field per view with an id. They include previewRouteFragmentLandscape, recalculateButton and the via toggles. Its constructor takes all of them and assigns them after the superclass is set up. The implementation maps ids to indices in sViewsWithIds. It passes the highest slot count to mapBindings, then casts each bindings[] entry into the super constructor. The two new LinearLayouts, previewRouteButtonsContainer and previewRouteButtonsContainerParent, have no slots. They are therefore never collected or exposed.

I'll add both as @NonNull LinearLayout fields and append them as the last constructor parameters. Appending keeps every existing argument position stable, even though the field declarations sit next to the other previewRoute fields. The implementation then needs matching work. It must register the ids at slots 78 and 79, raise the mapBindings count from 78 to 80, and pass bindings[78] and bindings[79] in the same trailing order. If the count stays at 78, those indices fall outside the array. I should also check the doc comment that still describes 78 slots. Since the fields are @NonNull, the ids probably have to exist in every layout variant that inflates this binding, so the landscape variant needs a look. A test should inflate the fragment and assert that both fields are non-null and are the expected views.